CConnectInfoSetteiDlg checks the result of the "接続テスト中です" confirmation by comparing it against the bare number 2. Readers have to guess that 2 means Cancel, and the check breaks silently if the return codes ever change. The check should read as the Cancel result it stands for.

In btnOK and btnCancel_entered, while IsTesting is true, the dialog calls CMsgBox.show with message 167 and OKCANCEL. If the result is 2 it sets NextCompo to the button and returns, so the dialog stays open. The comments have to explain what 2 means. The same habit of 1 for OK and 2 for Cancel probably shows up wherever OKCANCEL results are tested, for example in the frame's exit checks and in CJimushoSetteiDlg.

The fix is to compare against CMsgBox's named results, RTN_CANCEL here and RTN_OK elsewhere. A local constant would only fix this one file. The constants need to exist on CMsgBox with exactly the values 1 and 2, so behavior does not change; that still needs a look. The comments mentioning "a return of 2" could be updated too. A test should confirm that choosing Cancel during a test keeps focus on the pressed button and that OK still continues.